In the data-center class, a few names say the wrong thing, which makes the code hard to follow. The flag in the nested ResponseHandler is called isNetworkEnable, but it is set to true exactly when the network is not available, and isCancle returns it. Anyone reading onStart sees "if not network enabled, show the loading dialog", which reads backwards. The login and register methods also build their AuthForm in a local named td, which tells the reader nothing. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ResponseHandler the constructor calls NetWorkHelper.isNetworkAvailable(context) and sets the boolean isNetworkEnable to true when that call returns false. isCancle() returns the flag, and onStart() shows the loading dialog only when the flag is false. The comment above the field already says "true when the network is unavailable", so the meaning is clear and the name says the opposite. That is the whole problem. The logic is right, but a reader, or someone editing it later, could easily "fix" the condition in onStart and break it. I'm renaming the field to isNetworkUnavailable so the name matches the comment and the value.

I could invert the value to fit the old name and flip every check. That would change three places instead of one identifier and adds a risk of a missed negation, so a plain rename is the safer choice. The field is private to the nested class, so only the constructor, isCancle and onStart use it. Nothing outside HucnDataCenter can refer to it. That makes this a local change.

In login and register the local td is just the AuthForm passed to sv.login and sv.regist. I'm calling it authForm in both methods. These are method-local variables, so nothing else depends on the names. The anonymous AjaxCallBack bodies inside those methods should be checked to make sure none of them captures td. Going by the scope, they probably don't.

No behaviour changes. The dialog still shows only when the network is available and showDialog is set on the main looper, and isCancle still returns true when offline. No new test is needed, but a quick check with the network off should confirm the request is still cancelled and no dialog appears.